When ambient noise monitoring is turned on, it runs in the background silently. The continuous listening mode can show a persistent notification that the user configures with title, text, icon and LED. The ambient noise action needs the same option. The notification should appear while noise readings run and go away when monitoring stops, so the user knows the microphone is in use.

Today AutoVoiceContinuousService builds its persistent notification inline in onStartCommand. It checks config_PersistentNotification, then fills a NotificationInfo from config_NotificationTitle, config_NotificationText, config_NotificationIcon and config_LedColor, and sets the LED on/off times through UtilAutoVoice.getLedTime. AutoVoiceAmbientService has nothing like this. It is started by IntentGetAmbient.fire with a bare Intent, so the action's settings never reach the service. Copying the notification block into the ambient service would duplicate it. I would rather move it into a static helper in UtilAutoVoice that takes a Context, any IntentTaskerPlugin and a notification id, and call it from both services.

For the ambient side, the service needs the action's bundle. I'll add a static starter that puts IntentTaskerPlugin.EXTRA_BUNDLE on the intent. onStartCommand can then rebuild an IntentGetAmbient from it and show the notification under its own id, "ambient". onDestroy must cancel that notification. Otherwise it outlives the stop. Whether the ambient config screen already offers the persistent-notification preferences still needs a check. The test should turn the option on with a title, start the service, assert the notification title is shown, and assert that no notifications remain after destroy.